The older examine screen, ExamineActivity, cannot show the platform review result. When opened for an approved application, its tv_platform_info view should read "平台审核信息成功". Today the screen does not get that far, so the approved flow on it is broken and has no test.

ExamineActivity's onCreate sets the layout, binds views and calls initTitleAndLoad, but mInfoApi is never assigned first. The load path probably reads the preferences repository through mInfoApi, so the screen either fails or never fills tv_platform_info. ExamineActivity2 already works with the same examine intent; the seller test starts it and checks tv_audit_status for "审核通过".

The smallest fix is to assign mInfoApi from CcApplication.getAppComponent().preferencesRepository() right before initTitleAndLoad. Order matters, because loading runs immediately. I am not adding injection or a lazy getter; a direct lookup from the app component is all this screen needs. Other screens may leave the repository unset the same way, and that still needs a look. In SellerTest, with auditStatus set to "5", I also start ExamineActivity with the same examine extras. The test should pin down that tv_platform_info reads "平台审核信息成功", which only happens if loading succeeds.